On the store category screen the back button does nothing, and the category list shows duplicate entries whenever the data loads again. The screen also still fetches categories over plain http while the rest of the app moves to https. It should exit, list each category once, and match.

Right now getData requests the store_goods_class endpoint over http, parses the JSON into a list of StoreGoodsClassList, and, when that list is non-empty, walks it by pid and fills type1. Nothing resets type1 first, so a second load appends the same top-level classes again. The fix is to clear type1 at the start of the non-empty branch rather than before the request. That way a null or empty response leaves whatever was already there, which fits the existing comment about empty results leaving the list view without an adapter. The URL becomes https like the other store_goods_class callers.

The shared click listener's switch has no case for R.id.btnBack, so the click falls through silently. I'll add a case that calls getActivity().finish(). I still need to confirm the listener is actually registered on btnBack. A test should load the data twice and check each category appears once, and check that clicking back finishes the host activity.